The story map screen, which is the "dialog" tab of the main host, no longer matches the components and state it draws. The location list, the cloud card, the stars counter, the chat-bot button and the unlock-next-chapter state have all changed shape, so the screen does not build. Learners need the tab to open again and show the open locations with their dialogues, their cups, and the cloud for the next location.

Today StoryMapScreen and StoryMapContent still call the old component API. Each location item is passed to a StoryListItems composable by name. The cloud is passed to a CloudStoryItem composable. StarsCounter gets currentStars, StarsButton gets enabled, and UnlockNextChapter is built with userStars and userStarsNeeded. Those components have changed. StoryListItems and CloudStoryItem are now classes that are constructed first and then invoked: the first with the LazyItemScope and an item index, the second with the scope alone. StoryListItems takes the whole list, the state, a dialog-click callback and, as its fourth argument, a nullable bitmap lookup. That parameter is called onLocationClick, which is unclear, so I pass getBitmap positionally. The cloud's bitmapProvider is now nullable, so getCloudBitmap still fits. On the screen side, UnlockNextChapter now takes starsGot and starsNeeded, StarsCounter takes count, and StarsButton takes showChatBotAttention.

I switch the list to the count-based items overload, because the item class wants an index rather than a single location. Keys come from availableLocations[index].location, which I assume is unique per location; that still needs a check. The content type becomes the single constant "location". The cloud keeps its rule of appearing whenever allLocations is not empty, even if nothing is available yet. The comment above StarsButton still talks about the button being disabled, so it needs a second look now that the argument is showChatBotAttention. A test should sign in against a test backend, open the dialog tab, and confirm that the open locations and their dialogues, the learner's cup count and the cloud card all render.